The callbacks on the package download handler have names that do not match what they mean. onStop means the package is installed. onProgress delivers a package picture's group id. onCompress reports a failure. onError reports a cancellation. onCancel marks the start of the import. Every subclass, including the one in PackageDetail, is easy to misread and easy to wire wrongly. The callbacks should be named for the events they report.

ProcessHandler.handleMessage switches on msg.what. Code 13 calls onStop, 14 calls onProgress with msg.arg1 but only when it is greater than zero, 16 calls onCompress, 18 calls onError and 19 calls onCancel. In PackageDetail's handler, onStop marks the package in use (purchase status 2) and dismisses the dialog. onProgress compares its argument with item.getGroupId() and loads the picture. onCompress and onError both dismiss the dialog and reset the adapter's downloading flag, and onCancel does nothing. The Javadoc above each method already describes the real event, so the names are the only thing that is wrong.

I rename the abstract methods to onInstalled, onPictureDownloaded(int groupId), onFailed, onCancelled and onImportStarted. The message-code mapping and the positive-only guard on 14 stay as they are. I also fix the comment in the switch, which still calls that value "progress". Renaming only the abstract methods would break every subclass, so TalentMenu's handler has to change too. Any other subclass probably needs the same edit, and I still need to search for them. Because these are @Override methods, the compiler will report any handler I miss. A test should send messages 13, 14, 16, 18 and 19 and check that each reaches the right callback. It should also check that a 14 message with arg1 of zero or below never reaches onPictureDownloaded.